Generating an Amazon product feed breaks in two ways. One bad child article aborts the whole feed instead of being logged and skipped. Dates saved as day/month/year come out wrong in the feed. The feed should carry all other children and correct ISO dates.

When an article has child ids, the code splits them on ";" and calls writeProductFeedXmlFile once per id under one child element. An exception from any call ends the loop and escapes the method, so one bad child costs every sibling and probably the rest of the feed. I'll wrap each call in a try/catch that prints the stack trace and writes it through ExceptionManager.writeToErrorLog. I'll also advance i on failure so the counter keeps moving past the failed child. Catching inside the loop, not around it, is what lets the remaining ids still be written. Separately, the loop never passes id to the call, only vendor_article_id; that is unclear and needs its own look.

The date formats use "DD", which in SimpleDateFormat means day of year, not day of month. So a stored "15/03/2024" is parsed wrongly and written with a day-of-year value. Changing both patterns to "dd" fixes the conversion. Tests should check that 15/03/2024 becomes 2024-03-15, and that a throwing child is logged while its siblings are still emitted and i still increases.